The proxy test in ProxyObjectTest spells out the same thread-and-looper loop twice: once to call a proxy from another thread, and once to check that an exception raised on the Lua side comes back to the calling thread. The copies make the test harder to read and easy to let drift apart. Clean up the test without changing what it checks.

The test `proxyCallsGoToLuaAndComeBackConverted` does the same dance in two places. It starts a Thread, calls `start()`, then loops while the thread is alive. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and calls `join(10)`. The loop is needed because the proxies dispatch onto the main looper, which acts as their handler thread. Under Robolectric that looper only runs when the test pumps it, so a plain `join()` would probably deadlock. The first copy calls `truncate.applyAsInt(-2.9)`. The second uses a separately named `raising` thread to run `assertThrows` around `same.apply(new IllegalStateException())`.

I'll pull the loop into a private static helper that takes a Runnable and declares InterruptedException, which the test method's own throws Exception covers. I'll add a short doc comment saying the main looper, the proxies' handler thread, serves the body. Both call sites then become a single line each. The AtomicReference `fromThread` and the asserts that follow stay exactly as they are, so the test still pins down that the result from the other thread is -2 and that an IllegalStateException reaches that thread. It also keeps checking `destroyProxy` afterwards. A shared test rule or base class would be heavier than this single file needs. A thrown assertion inside the Runnable would still only die on the other thread, as it does today; the reference checks are what catch failures.